When no audit document can be produced for a session, the mail attachment builder still creates an audit attachment. It is built from an empty byte stream and named from a null document. Recipients may get a blank or broken audit file, or the build may fail. When there is no audit document, no audit attachment should be added, and the attachments gathered so far should be returned.

In two places in MailAttachmentCreator, the code calls writeAuditDoc(session). It fills byteOut via getProcessedAuditDoc only when audit is not null. It then goes on regardless: it creates a MailAttachment from byteOut.toByteArray() and calls getFilename with audit. So a null audit gives an attachment with empty content. The filename step probably has to deal with a null document, which may throw or produce a meaningless name. The null check only guards the processing step when it should guard the whole attachment step.

I'll flip the check into an early return of attachments when audit is null, then call getProcessedAuditDoc without the condition. I could instead wrap the whole attachment block in the existing if. The early return keeps the nesting flat and makes the "nothing to attach" case plain. Both methods need the same fix. I should check whether anything after the audit block in these methods must still run, since the early return would skip it. Tests should mock writeAuditDoc to return null and assert that no audit attachment is added and no exception is raised. A non-null audit should still yield one attachment.